When the patients portal's redirect page finishes loading with no body at all, the app does not treat it as blank, so Main is never opened. The user is left on an empty page. A page with no body should count as blank, just like a near-empty one, and Main should open.

When a page finishes loading, the web view component evaluates a script that counts the child nodes of the body. If the count is two or fewer, a redirect is pending and the lock is clear, it loads Main once and sets the lock. When the document has no body, the script gives back the string "null". Integer.parseInt then throws instead of returning a count, so the redirect never happens.

The fix is to accept "null" as blank in the same condition, checked before the parse. The lock and pendingRedirect guards stay as they are, so Main still loads at most once. I could catch the NumberFormatException instead, but that would also swallow other odd values. Naming "null" states the intent. I also update the comment. The test finishes the redirectApp page, answers the evaluated script with "null", and asserts that the last loaded URL is Main.